Several practice-question view holders call helper classes with unreadable names such as `d2_2.b`, `f2_2.g`, `f2_2.i` and `x_2.a` to size views, check tip text and pick colors. Nobody can tell what these calls do without digging. They should use the clearly named utility calls the project already relies on, with behavior unchanged: the same heights, colors and tip visibility.

In this view holder, `maxHeight` is lazily computed as `d2_2.b(320f)`. The consecutive-answer tip is applied to `tvConsecutiveTip` only when `!f2_2.g(tips)` holds. Judging by the call sites, `d2_2.b` is a dp-to-pixel conversion and `f2_2.g` is an empty-string check. The sibling holders use `x_2.a(R.color...)` as a color lookup and `f2_2.i` as a blank-string check. I'll map these one-for-one onto `SizeUtils.dp2px`, `StringUtils.isEmpty`, `StringUtils.isSpace` and `ColorUtils.getColor`. This file already imports `ColorUtils`. I still need to confirm that each mapping matches the old semantics exactly, especially null handling and whether "empty" treats whitespace as non-empty.

The file also imports `dpToPxFloat`, and Kotlin's `isNullOrEmpty` is available. I'm avoiding both on purpose: `maxHeight` probably needs an integer, and a straight swap keeps the risk of subtle behavior shifts low. In `BaseBasicsMatchOptionItemViewHolder` I must keep the existing distinction: per-span values are filtered with the blank check, and the joined string uses the empty check. The same rename is needed in `SortSentenceOptionListViewHolder`, `SortFootQuestionResultViewHolder` and `StandardFootQuestionResultViewHolder`. Tests should check that `maxHeight` equals the 320dp pixel value, that the tip view stays untouched for null or empty tips, and that it is updated with the red or green color when a tip exists.